The saved game state is hard to follow because its field names describe the wrong things. The two short values called stage width and height actually hold the player's maximum health and maximum mana, and the byte array called extra data holds the player's skill ids. A few shared helpers are misnamed in the same way: the entry-count call on parameter blocks and the status call that only writes a log line. I want these names to say what the values are, with no change to behaviour or to the saved record layout, so that existing saves still load.

In GameState, resetState fills stageWidth and stageHeight from items 7 and 8 of the person table, and extraData from item 13, by reference. save writes an int score, those two shorts, and then three byte-length-prefixed arrays: extraData, flags, and the flag values. load reads them back in the same order. Nothing in this class treats the two shorts as dimensions. The callers show what they really are. PlayerController's max-health and max-mana setters write playerData.maxHealth into stageWidth and the unfixed maxMana into stageHeight. UnitActor passes extraData to buildAbilityList. The continue test checks that the reloaded stageWidth turns up as the player's maxHealth.

So the problem is only naming, and it gets in the way of reading every use. I am renaming stageWidth to maxHealth, stageHeight to maxMana, and extraData to skillIds. I am also updating the Javadoc on save so it describes the record in those terms. I considered giving the class typed accessors, or moving these values into the player data object. That would change how the save path and PlayerController fit together, and it is far more than a clarity fix needs. Public fields with honest names are enough.

The field names never reach the stream; only the order and the widths do. So the save format stays byte-for-byte identical, and records written before the rename still load. The existing caveats stay as they are. writeByte keeps only the low 8 bits of each length. load reads the length as a signed byte, so a length of 128 or more comes back negative and new byte[] throws NegativeArraySizeException, which the IOException catch does not handle. load still zeroes the two shorts before reading. I am not touching any of that here.

The same pass corrects two misleading facade and block names. On ParamBlock, getShortCount becomes size. GameState uses it for the dialog head and name tables, and Stage uses it for every map record it sizes arrays from. On GameFacade, setStatus becomes logMessage, because the calls in resetState, SpriteImage and ObjectStateAction only record a diagnostic line. The comment about the dialog head count has to follow the rename. GameFacade gets a set of similar renames alongside, so every call site in Stage and the other classes has to move with it, or the build breaks.

UnitActor also reads maxHealth into spawnX and maxMana, converted to fixed point, into spawnY. Under the new names that use looks unclear. I am keeping the rename purely mechanical, so that code keeps reading the same values. It probably deserves its own look afterwards, and I don't want to fold a behaviour change into a rename.

For testing, ContinueTest already covers the round trip. It sets the score, the two shorts, a two-element skill array and some flags, saves through the pause menu, continues, and checks each value. Its assignments and assertions should use the new field names and keep the same values (150, 60, and {0, 1}). That confirms the order save writes still matches the order load reads. The check that 150 shows up as the player's maxHealth after continuing is the one that pins down what the first short actually means.